The backend test for registering a drive-thru test covers the flow up to the upload screen. There it checks that no cash option is offered, that payment goes through a BNI virtual account, and that a second registration is refused. It never checks what the patient sees after tapping the "how to pay" button on the upload screen. A bug could show the wrong amount, VA number or status on that screen, or break the screen completely, and the suite would still pass. Extend the test to check the VA payment instructions screen, and give the test a name that says what it covers.

Right now the drive-thru registration test registers with register(2, 2) and confirms the "Perhatian!" dialog with the formatted total of 40000. It then checks that linearBayarDiTempat is hidden in APSPilihPembayaranActivity, moves on to APSUploadActivity, and waits for textNoBankBayarAPS to read "9881200000003" with textJenisBayarAps showing "Virtual Account (BNI)". After that it asserts on the saved backend row and on refusal of a second registration. The upload screen's btnCaraBayarAps is never tapped, so the detail screen that shows payment instructions has no coverage in this flow.

I want to stay inside this test and not write a new one. The state the detail screen depends on is a VA that is already created, a known total, and an unpaid registration, and this test builds exactly that. A separate test would have to repeat the whole registration and payment-choice sequence. After the upload-screen assertions I tap btnCaraBayarAps. I get the started APSDetailPembayaranActivity through the same forResult helper that is used for the payment picker and take its first element. Then I check the screen.

The detail screen probably fills itself from a backend call, so I do not read it straight away. I wait until textNominalPemAps equals Tools.formatRupiah(40000), just as the upload screen waits for its VA number. Then I assert that textNoVAPemAps reads "9881200000003" and textStatusPemAps reads "Belum dibayar". Together these pin three things: the amount matches the total from the confirmation dialog, the VA number matches the one the upload screen showed, and a registration with no payment yet is reported as unpaid.

These checks go before the assertions on backend.state["aps"].last(). That keeps the saved-row checks and the second-registration refusal unchanged. Two supporting edits are needed. The test now refers to Tools more than once, so I import Tools and shorten the fully qualified call in the existing dialog assertion. I also import APSDetailPembayaranActivity. Finally, I rename the test to mention that it shows the VA instructions, so the name still matches what it checks.